The click handlers on the rating screen and many other screens refer to the button-click animation as R.anim.btn_click, and that reference probably does not compile as an annotation value. These screens need to build again while keeping the same press animation and 1000 ms cooldown on their buttons.

In GrandRatingStars, both onClick and onCloseBtnClick carry @ClickHandler with anim = R.anim.btn_click. Annotation elements must be compile-time constants. R.anim.btn_click probably either does not resolve to a constant in this module or does not resolve at all. The same annotation appears across many screens (GrandBingoInfo, GrandPirates, SeasonPassFragment, GrandJungle and others), so this is one shared problem. R.id references in those annotations stay as they are, so the issue seems specific to the anim entry. Several value ids in this file are already numeric literals, such as 2131367459 and 2131367455. Using the literal 2130771986 for anim fits that style and avoids the unresolved reference.

I could declare or restore the anim resource so the symbolic name resolves. I could also drop the anim argument, but that would remove the press feedback. The literal keeps behaviour identical, though it will drift if resource ids are regenerated, and that trade-off needs a look. The cooldown, the target ids and the handler bodies stay the same: the rating-threshold routing and the "rating_close" RPC before close() are untouched. Every remaining use of R.anim.btn_click in other files needs the same treatment. A test should check that each button still plays its animation, respects the 1000 ms cooldown and reaches its handler.